Every screen reaches the shared dialog model through a base-activity property called `mainViewModel`, but what it returns is a `DialogViewModel`. The name suggests a main-screen model, which misleads anyone reading the activities or the tests: it holds only dialog answers such as picker results, confirm results, snooze choices and the audio stream pick. I want the property renamed so its name matches its type and purpose. Every activity and test that uses it should follow, and nothing about what the screens do should change.

In `BaseActivity`, `mainViewModel` is a computed getter typed `DialogViewModel` that calls `getViewModel(DialogViewModel::class.java)` on each read. Its comment says the provider returns the same instance for the activity's lifetime. Callers use it in several ways. `MainActivity`, `PopupWindowActivity` and `AlarmNotWorkingActivity` bind it to a local (`dialogs` or `d`). `ReminderDetailsActivity` assigns it to its `dialogs` field. `BackupActivity` observes `dialogResult` on it directly, and `CompletedActivity` observes `dialogResult` and `dialogNegativeResult` on it directly. `SettingsSnoozeActivity` puts it in a local already named `dialogViewModel`. `SettingsMainActivity`'s fragment reads it through `activity.mainViewModel` into `mainModel`. The only problem is the name. Nothing here is broken at runtime, but "main" says nothing about dialogs, and a reader can easily mistake it for some other model.

I'll do a straight rename to `dialogViewModel` and keep the getter as it is, so lifetime and lookup stay the same. I'm not keeping `mainViewModel` as a deprecated alias. Two names for one thing would keep the confusion alive, and every caller is in this project anyway. The type name is already right, so it stays. I'm also leaving callers' own local names alone, such as `dialogs`, `d` and `mainModel`, to keep the change to the property itself. `mainModel` in `SettingsMainActivity` could be renamed later.

One edge case is `SettingsSnoozeActivity`. Its line `val dialogViewModel = dialogViewModel` now declares a local with the same name as the inherited property. In Kotlin a local's scope begins after its declaration, so the right-hand side should still resolve to the property, though the compiler will probably warn about shadowing. I need to check that it builds and that the later observers in that method still use the right object. Dropping the local would be cleaner, but it can stay for now.

For the tests, `SettingsTest` and `ReminderDetailsActivityTest` post events through the property, so their calls switch to `dialogViewModel`. Their assertions stay the same and should keep passing, and that is what shows the rename changes nothing. The duration picker's `durationPickerArgs` should still save `snooze_min_minutes`. `timeArgs` should still keep the morning minute. A destroyed `AlarmNotWorkingActivity` should leave no observers on `settingsRequest` or `rescheduleRequest`. A `STREAM_ALARM` pick on `audioStream` should still open `GoProActivity`, and other streams should still be stored.